The red-family jodi bid screen is not covered against two failures. One is tapping Proceed before the balance has loaded. The other is a save request that gets no answer or a server error. Each should show the "Server error,Please try again" toast, with no bid dialog in the first case and the user's balance left untouched in the second.

RedFamJodiActivityTest has only one test today, the happy path on tile eleven. In that test four jodis are bid and four times the points are charged. Nothing checks what the screen does when Proceed comes before any balance reply, or when the save to user/save_red_family.php fails. The activity also has cleanup work in progress. The "time off" branch now finishes the screen, and the poll runs on the handler field, which onDestroy removes. That makes it a good moment to pin down the error paths.

I won't write the Robolectric steps out for each screen. I'll use the shared SpinnerBid helpers that the sibling family screens also use. proceedBeforeBalance should assert the error toast and that no dialog is shown. saveFails, run with code 0 (no answer) and code 500, should assert the error toast and that the server balance for user "1" is still BALANCE. The path string has to match the screen's real save endpoint.